The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently: mode, valueOfMode, byteOfMode, paramMode, controllerType, channelNumb, chanels. Some names are misspelled or misleading. Each override should use the same clear, correctly spelled parameter names, so the delegating code reads uniformly across helpers.

In Boiler100_1mHelper the override takes (int mode, int channelNumb, byte channelMode, Collection<Channel> chanels, params). It simply forwards to getStatesKeysOfChannelByControllerMode and ignores channelMode. The name "mode" does not say whether it is the controller mode or the channel mode, and "chanels" is misspelled. The sibling helpers show the same drift. Relay32RHelper even calls the first argument controllerType, which misleads a reader. I settle on one signature everywhere: controllerMode, channelNumber, channelMode, channels, params. I rename each forwarding call to match.

This is only a renaming of parameters. Java binds arguments by position, so the override contract and runtime behaviour do not change. Callers need no edits. I rename only this override's parameters. The callee getStatesKeysOfChannelByControllerMode keeps its existing names for now, for example byteOfMode in RelaySonoffTouchHelper. No new test is needed. Existing tests for the states keys should still pass unchanged.